In RoomBannerView, createLayoutParams passes a bare -1 to addRule for ALIGN_PARENT_RIGHT, with a comment explaining that -1 means true. The magic number hides intent and depends on a comment staying accurate. The call should state its meaning directly, and layout behaviour must not change.

Right now createLayoutParams builds WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(ALIGN_PARENT_RIGHT, -1). A comment is needed to say that -1 is RelativeLayout.TRUE. The value is correct, but anyone reading the call has to trust the comment. If someone edits the number and not the comment, the two quietly disagree. Using the framework's RelativeLayout.TRUE constant makes the call explain itself, so I can drop the comment entirely.

RelativeLayout.TRUE is defined as -1, so the rule's value stays the same. The right margin of ScreenUtil.dp2px(6) and the roomType == 2 branch below it stay as they are. I'm not adding a constant of my own, because the framework already provides one and a local copy would just duplicate it. This is a pure readability change, so no new test is needed. At most, an existing layout check could confirm that the view still aligns to the parent's right edge.